The app bar's inner state holds its actions as an ActionList, so the bar cannot take a composable slot for its trailing actions. The main screen needs to resolve every label (Base, Find, Select, inner screens) into one inner state whose actions slot it can render directly.

Today AppBarInnerState's constructor takes the actions as an ActionList. It checks onLeftIconClick, onLeftIconLongClick and titleText for null; leftIconRes and the two colours are primitives, and onTitleLongClick is deliberately left unchecked. The main screen's AppBar is moving to build a single AppBarInnerState for every label. Its title and navigation icon are rendered as items, and its actions vary by label: the settings icon for Base, the selection actions for Select, none for inner screens. A fixed list type does not fit that well. A composable lambda does, so I am changing the actions parameter to Function3 and dropping the ActionList import.

I keep the rest of the signature and the null checks as they are. I will look at whether actions gets a null check and how the case with no actions is passed. Every caller that builds this state has to pass a lambda now. A test should pin down that each label produces the right actions, and that InnerScreen renders no actions.